The walking navigation screen no longer builds against the updated AMap navigation SDK. Getting the navigator instance can now fail with a checked exception, and the navigation listener contract has changed: some old callbacks are gone and new ones exist. Beyond fixing the build, two things are missing for users. If navigation cannot start, the screen just sits there with nothing useful. When GPS reception drops, the user gets no warning. Wanted: the screen builds again, and if navigation fails to start the user sees a clear message and the page closes. A weak GPS signal should also be reported to the user.

Right now `initRoute()` calls `AMapNavi.getInstance(MapWalkRouteActivity.this)` directly, then registers the activity as a listener and sets the navi mode. The activity implements `AMapNaviListener` with empty overrides for `onNaviInfoUpdated(AMapNaviInfo)` and for an `OnUpdateTrafficFacility(TrafficFacilityInfo)` overload from `com.autonavi.tbt`. With the newer SDK, `getInstance` declares `com.amap.api.maps.AMapException`. Those two callbacks are probably no longer part of the interface, so their `@Override` annotations and imports break compilation. The interface probably also now expects `onInitNaviFailure()` and `onGpsSignalWeak(boolean)`.

I'll wrap `getInstance` in a try/catch for `AMapException`. I considered rethrowing or logging and carrying on. Neither is acceptable: `mAMapNavi` would stay null, and the next line, `addAMapNaviListener`, would crash. So in the catch I route into the same failure path the SDK uses, `onInitNaviFailure()`, and return immediately. That gives one place where "navigation could not start" is handled, whether the failure comes from construction or from the SDK's own init callback. That handler shows a short toast ("导航初始化失败") and calls `finish()`. There is no route to show, so leaving the user on an empty map serves no purpose.

For `onGpsSignalWeak(boolean b)`, I only show a toast when `b` is true. A false value means the signal recovered, and toasting on that would be noise. I remove the obsolete overrides along with the now-unused `AMapNaviInfo` and `TrafficFacilityInfo` imports. I keep the array-based `OnUpdateTrafficFacility(AMapNaviTrafficFacilityInfo[])`, since it still belongs to the listener. `onInitNaviSuccess` keeps calling `calculateWalkRoute` unchanged. One edge case: `onInitNaviFailure` is called from `initRoute` before the listener is registered. It only uses `mContext` and `finish()`, so it doesn't depend on `mAMapNavi` being set, but I need to check that `mContext` is already initialised at that point in the `HeadActivity` lifecycle.

Any other class implementing `AMapNaviListener` probably needs the same adjustments to build, so that still needs a look across the project. A test should cover three things. First, when `getInstance` throws, the activity shows the failure toast, finishes, and never touches a null `mAMapNavi`. Second, an SDK-reported init failure leads to the same result. Third, `onGpsSignalWeak(true)` produces the warning while `onGpsSignalWeak(false)` produces nothing. A successful init should still trigger the walk route calculation between the start and end points.